The appointment-live screen's date and time picking code is hard to read, though it works. The date picker is stored in a field named `timePickerBuilder` even though it holds a built `TimePickerView`. The time-range listener mixes `options` and `option` parameter names. The one-year date bound uses Kotlin's bracket set/get syntax on `Calendar`, which hides which date is being set. I want this code, and the matching fragment, to read plainly and consistently. The date range, validation and displayed text must stay exactly as they are.

Today the activity builds a date-only picker with `TimePickerBuilder(...).build()` and stores the result in `timePickerBuilder`, typed `TimePickerView?`. When a date is picked, the listener dismisses that picker, waits via `tv_select_time.postDelayed`, stores `firstDate` and opens `selectTimeQuantum`. That shows a four-wheel picker: start hour, start minute, end hour, end minute. The listener strips the one-character unit suffix from each label. It rejects a start that is not strictly before the end. Otherwise it writes `startTimeStamp`, `endTimeStamp` and the label. The logic is fine. The problem is what the code says about it.

The field name claims a builder while it holds the built view, so `timePickerBuilder!!.dismiss()` reads oddly. The options listener names its parameters `options1, option2, options3, option4`. The comment above `setNPicker` says "options1 to option4", so anyone matching wheels to indices has to notice the missing "s" on two of them. The end bound is written `endCalendar[year + 1, month] = day`. That is Kotlin's indexed-set convention mapping onto `Calendar.set(int, int, int)`. It looks like an assignment into a two-dimensional array and obscures that year, month and day are being set together. The fragment's copy of this flow already writes the bound as an explicit `set(...get(...))` call. Its listener is worse, with parameters declared `options1, options2, option2, options3`, so the end hour sits under a name that reads like the start minute.

I rename the field to `timePickerView` in both the activity and the fragment so the two read the same. Every `dismiss`/`show` reference follows the rename. The listener parameters become `options1` through `options4` in wheel order, and the comment matches. The calendar bound becomes the explicit `set` with `get` calls, the same form the fragment uses. The throwaway `startStamp`/`endStamp` locals go away, and the fields are assigned directly from `date + startTime` and `date + endTime`. I could introduce a small shared helper for the suffix stripping or the range check. That changes structure, not just naming, so I keep it out of this pass.

The main thing to get right is that nothing moves. The lambda parameters are positional, so renaming cannot change which wheel feeds which value. I still check that `options2` and `options4` now index `minuteList`, and `options3` indexes `hourList`, exactly as before. The explicit `Calendar.set(year, month, day)` is the same call the bracket form compiled to, so the upper bound stays the same month and day one year ahead. The comparison keeps its `>` on hours and `>=` on minutes when hours match. Equal times and a later start are still rejected.

Renaming the field means every reader of it must follow. Within this class the references are the assignment, the dismiss in the callback and the final show. Other places that might touch the field, if any, still need a look. The adapters are getting the same treatment nearby: `inflate` becomes `itemView`, and bracket-style `GlideLoader.getInstance()[...]` becomes `.get(...)`.

A test should pin the observable results. Picking a date and then 9:05 to 10:00 should give `startTimeStamp` and `endTimeStamp` of the date formatted "yyyy-MM-dd " followed by the time. The label should be the date, the start, a dash and the end. An equal start and end, or a start hour after the end hour, should leave both fields unchanged. The date picker's end bound should be the same calendar day one year ahead.